The same shared helpers (Logger, PreferenceStore, PreferenceHelper, FeatureFlags, ResourceUtils, ConnectionChecker) are imported from many different, inconsistent packages across the codebase. This is confusing and makes the module hard to build and navigate. Every caller should reference each helper from one canonical location.

This file pulls Logger from app.log, PreferenceStore from preference, FeatureFlags from feature, PreferenceHelper from settings, ResourceUtils from resource and ConnectionChecker from session. Sibling files import the same classes from yet other packages, such as a7, b6, f7, r7, network, repository and app.pref. So each helper is reached through several names, and the project will not compile cleanly once the helpers live in one place. The fix is to point this file at the canonical homes: app.ble3.Logger, prefs.PreferenceStore, prefs.PreferenceHelper, config.FeatureFlags, util.ResourceUtils and connection.ConnectionChecker. The other callers get the same treatment. Keeping duplicate classes or aliases would only keep the confusion alive.

Some imports I leave as they are: SyncStateUtils stays in session, and SystemConfig, BleCase, KitConfig, DefaultSubscriber, d_2, j_2 and ToastView keep their current paths. Whether session.SyncStateUtils is still valid after ConnectionChecker moves away from session probably needs a look. No behaviour should change. The check is that the whole project compiles with no leftover imports of the old package names.